Some local variables in the cell-location code have names with numeric suffixes that say nothing about what they hold: the per-neighbour cell record, the CDMA cell record and the nested "location" JSON object. Anyone reading or reviewing the neighbour loop, the CDMA branch or the response parsing has to trace each one back to work out what it is. I want these renamed so each name says what the value is, making the code easier to follow and safer to change later. Behaviour must stay exactly the same.

Three locals in this class have names that only differ from their neighbours by a trailing digit. In the neighbouring-cell loop, `cidInfo2` is a fresh `CellIDInfo` built per entry of `infoLists`, with its `cellId` taken from `getCid()`, its country and network codes parsed from `strMCC` and `strMNC`, its `locationAreaCode` set to the serving cell's `lac`, and `radioType` left null before it goes into `listCIDs`. In the CDMA branch, `cidInfo3` carries the base station id, the network id as area code, the operator codes and the radio type "cdma". In the response parsing, `jsonTemp2` is the object under the "location" key, read for latitude, longitude and accuracy.

The names give a reader no hint what each object represents, and the digits suggest a numbering scheme (maybe a `cidInfo` and a `jsonTemp` with related roles) that the reader then has to reconstruct. Since the value of each variable is fixed by its context, I name it after that context: `neighbourInfo` for the per-neighbour record, `cdmaInfo` for the CDMA record, and `jsonLocation` for the nested location object. These read naturally next to `jsonTemp`, `listCIDs` and the existing comments.

I considered going further and pulling the neighbour construction or the JSON-to-`Location` conversion into helper methods, since the code shape invites it. I am keeping this to a pure rename: every assignment, cast and call stays the same, so the review is trivial and there is no risk of quietly changing how values are read or written. Anything else I notice in these blocks belongs in its own change, not mixed into a naming cleanup.

The main thing to watch is collisions. The CDMA branch already has a local called `location` for the cell location, and the parsing block has a `Location` named `location`, so neither new name may reuse that word on its own; `jsonLocation` and `cdmaInfo` avoid it. I also check that `neighbourInfo` does not clash with anything already declared in the enclosing method scope, and that every use inside each block is renamed, including the `listCIDs.add` calls and all three `jsonLocation.get` reads. Because these are locals, no other code can refer to them, so nothing outside these methods should need touching for this rename, though other files may be changing alongside it for unrelated reasons.

A test should pin down that output is unchanged. For a GSM case with neighbours, the returned list should contain one entry per neighbour with the neighbour's cid, the parsed MCC and MNC, the serving `lac`, and a null radio type. For the CDMA case, the single entry should keep the base station id, network id, operator codes and "cdma". For parsing, a reply with decimal latitude and longitude and an accuracy should produce the same `Location` fields as before, and a reply with no "location" key should still return null.